The palette encoding and decoding classes spell out every Glide and support-library type by its full package name, such as com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette. This makes signatures long and hard to read and review. They should use ordinary imports and short type names, with no change in behaviour.

Right now PaletteEncoder implements com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette>. It holds a field and takes a constructor argument of that same long type, and its encode method takes com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. Nothing is wrong with how it behaves. The problem is only noise, and the sibling classes have the same issue: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget. I'm cleaning them all in one pass so the package reads the same throughout, rather than fixing just one file.

In this file I add imports for Palette, ResourceEncoder and Resource and shorten every reference to them. The encode body stays as it is, including the leading 0 marker byte that PaletteStreamDecoder relies on. One thing to check is that no imported simple name clashes with a class in this package. PaletteTarget will import Glide's Target, and that name is distinct from PaletteTarget. No new test is needed. A compile plus the existing encode/decode round-trip tests should show nothing changed.